On the news detail screen, retrying after a failed load can still end up showing an error even when the new attempt succeeds. The earlier failed load keeps running and overwrites the fresh result. A retry should fully replace the previous attempt so the screen shows only the latest outcome.

Right now fetchNewsDetail launches a new coroutine in viewModelScope every time it is called and keeps no handle to it. Inside that coroutine, refreshTrigger is flatMapLatest'd into fetchNewsDetailUseCase, which probably keeps watching the database. After a load fails, its collector stays alive. When fetchNewsDetail is called again for a retry, a second collector starts beside the first. Both store raw results and map them into UI data, so the stale one can push its Error over the new attempt's state. The fix follows the pattern the class already uses for fetchDataJob, mergeDataJob and checkBlogUpdatesJob. I keep a fetchNewsDetailJob, cancel it before relaunching, and keep the new job in its place.

I still need to check that onCleared cancels this job the way it cancels the others, and add it there if not. A test should show that after a failed load and a retry, a later emission from the old flow no longer changes the UI state, and that only one collector is running.